Two cast tests in CastTest each spell out, step for step, the same way of getting to a cast playback. They start a session on "Living room TV" from the home screen, settle, wait for "Khene Sunrise" to appear in the feed, and tap it. When this sequence needs to change, for example the device, the timeout or the video, it has to be edited in both places, and the copies can drift apart. I want that shared setup written once, so each test reads as what it actually checks. Both tests must keep asserting exactly what they assert today.

Today videoOpenedWhileCastingStartsAtItsSavedPosition and the test that expects ExpandedControlsActivity both repeat the same lines. Each takes the SessionManager from CastContext.getSharedInstance(a) and starts a session with a new CastDevice("Living room TV"). Each calls TestSupport.settle(300), gets the decor view, waits up to 10000 ms for PlayerTest.find to locate "Khene Sunrise", and clicks it. After the tap the two tests diverge. The first reads the current cast session's RemoteMediaClient and checks the stream position is at least 3000. The second watches for the next started activity and later calls endCurrentSession on the sessions. Both need the SessionManager afterwards, which is why it has to come out of whatever holds the shared part.

I'll pull the sequence into a private static helper, castFromFeed(HomeBoxActivity), that does the steps in the same order and returns the SessionManager. The findings the tests make afterwards don't belong in it. They are what differs between the two, and folding them in would hide the point of each test. A JUnit @Before would be the wrong tool, since each test prepares its own state first. One resets the server, puts a saved watch time and signs in. The other builds and destroys a first activity before building the second. The helper therefore takes the ready activity and starts from there. The assertTrue on the feed item stays inside it, so a missing item still fails at the same point.

The first test keeps its comment about the receiver starting at the saved position, now just above the helper call. The root view was only used for the find and the click, so it moves into the helper with them. I should check that no remaining code in either test still refers to root; from what I can tell, neither does afterwards.

This is a pure refactor with no new behaviour to pin down. The test is that both cast tests still pass and still fail where they did. This fits the similar tidy-ups going on in the earnings and trimmer tests.